If the user leaves the map details screen while a download is still running, the fallback to the backup link can break. A world that the backup link would still install fails to arrive, and no error toast appears. Leaving the screen should not cancel the install or hide the error.

The primary download's failure handler falls back to zipBackupURL, or shows a toast when there is none. The backup listener's loadingFinished uses getActivity(), and its onFailure uses getActivity() and getString(). After back is pressed the fragment is detached, so getActivity() is null. Building the backup cache path, creating the toast and casting to MainActivity then probably throw. The cache path also has no "/" between the cache directory and the guessed file name, for both the primary and the backup file, so the zip lands beside the cache dir and not inside it.

I'll take the context from v.getContext(), since the view's context outlives the detach. In loadingFinished I'll return early when getActivity() is null, the way the primary download is handled, instead of opening the game from a gone fragment. I'll also add the separator. The test should cover two cases after back is pressed. In the first, a broken primary falls back to a working backup and level.dat gets installed. In the second, both URLs are missing and the toast_error_list_download toast still appears.